In the WatchListTabsView interface, the three layout-visibility setters take a boolean parameter named only "z". From the signature alone, a reader or implementer cannot tell what the flag means. The parameter names should state plainly that the flag controls whether the layout is shown.

WatchListTabsView declares setFavoriteCompanyLayoutVisibility, setFavoriteJobLayoutVisibility and setMapLayoutVisibility. Each takes a single boolean called "z", which carries no meaning. Each method name already says it sets visibility, so "visible" is the obvious name for true meaning show and false meaning hide. I considered "isVisible", but that reads like a getter, so "visible" fits better. Other parameters in the interface, such as "str" in setupRightButtonImage, have the same vague naming. I'm keeping this change to the three visibility setters so it stays small and focused.

In Java, renaming a parameter in an interface changes neither the signature nor binary compatibility. Implementing classes and callers still compile without changes. Even so, the implementations should probably get the same name for consistency, so I need to find and check them. There is no behaviour to test beyond the build still compiling.